The favourites finance and insurance request still goes through a different call on the listing search API than the other favourites requests, which now share one explicit request shape. I want it on the same path so all favourites calls behave alike. Finance and insurance data should still load without login, and partial responses should still be ignored.

Today `FinanceInsuranceRequest.invoke` calls `api.execute` with `operation` and the `RequestVariables.FinanceInsurance` variables built from `queryBuilder`. It then calls `unwrap(PartialResponseStrategy.Ignore)`. The sibling requests (claim, batch, add/remove, update, recommendations) already call `executeInternal` and are moving to `operationName`, `variables`, an auth flag, `headers` and an explicit `GraphQlRequest` serializer. They also import `unwrap` from `com.welnezo.core.lsapi`, so it is probably an extension there now. I'll give this request the same form: `operationName = "favourites_finance_insurance"`, the same variables, `headers = emptyMap()`, and `GraphQlRequest.serializer(RequestVariables.FinanceInsurance.serializer())`.

The one real decision is auth. The other favourites calls pass `requiresAuth = true`. Finance and insurance figures aren't tied to the user, so I set it to false, so that anonymous users still get them. I keep the single-argument `unwrap` with `Ignore`, as the class KDoc promises. I still need to check that this `unwrap` overload exists without a response serializer. A test should pin the operation name, no auth, empty headers, the variables mapped from `queryBuilder`, and that a partial response still yields data instead of throwing.